On the comment screen, a comment-list response with no data can crash the screen. The code reads the total comment count from the data before it checks whether that data exists, and the existing null handling comes too late or sits inside a narrower branch. An empty response should quietly hide the comment tip on the first page, or drop the "load more" footer on later pages, without crashing. Liking or praising should also not change how the next list response is handled.

In the response handler, one null check on bean.getData() sits inside an enclosing conditional block. It only hides layout_pinglun_tip on page 1 and then returns. Right after that block, the code calls bean.getData().getAllCommentNum() to fill tv_count with the count or "99+". The second, fuller null check comes only after the needOnlyThumbCount early return. That check also removes layout_bottom_pinglun from lv_comment on later pages. So any null-data response that skips the inner block hits a NullPointerException on the count. I'll merge the two checks into one, placed just after the enclosing block and before the count is read. It keeps the page-1 versus later-page behaviour, and the late duplicate goes away. I'm not adding a null guard around each dereference because an early return keeps the rest of the method free of such checks.

In youarebangbangda, the praise request currently overwrites requestTypeJustInit with 2 or 1, depending on the parise value. That value probably steers how a later response is treated, so a like could change how the next list load behaves. I'll stop the praise path from touching it, though the other places that read and set it still need a look. A test should send null data on page 1 and on a later page and expect no crash. It should also check that the footer is removed on the later page and that a praise leaves the request type unchanged.